The shard sync manager still uses the older key, clock and list-builder types, while the code around it has moved to the unified identifier and clock types. This affects the smart view controller, its base source class, the populate callbacks, the session factory and the task mutator. As a result, the clock stored on observers, the data source on shard state and the ids parsed from incoming updates no longer line up with the types those collaborators expose. The sync manager should be brought in line with them so the sync path builds and applies updates exactly as before.

Today ShardSyncManager reads each observer's clock as a Scheduler and reads a target's dataSource as a ShardKey. When it applies stamped batches, it collects results into plain ListBuilders. It parses update targets through ProtoUtils into TaskKey, TaskListKey and RecurrenceKey, and asks TaskListKeys.DEFAULT_LIST for the default list when reporting missing defaults. Several classes it talks to now use other types. SmartViewController and the populate callbacks hold a MonotonicClock. SyncableSource exposes dataSource as a FilterIdentifier. TaskMutator passes ViewId and SmartListId around. So the old declarations here no longer match what comes in, and this file has to follow.

Most of the work is retyping locals rather than changing behaviour. The observer clock becomes MonotonicClock. The comment notes that only filterTasks and publish fall inside that timing, and I keep that scope as it is. The local holding dataSource becomes FilterIdentifier, matching SyncableSource. For task updates in cases 15 through 17, I parse the id with IdParsers.parseIdentifier into an AssignmentId. For task lists, I use SmartListId in three places. Case 19 and case 21 parse with parseRequiredString. The parent list of an updated task goes through parseNonEmptyString, and the existing null check on taskListKey stays in front of the before-and-after count. Recurrences in cases 26 through 28 become a ViewId from parseStringOrNull.

Where a missing list or recurrence is created, the new id types expose name() rather than id(), so the builder fills the proto id from name(). I considered keeping ProtoUtils and converting the old keys at the boundary. That would add a second conversion layer, and it would keep two key families alive in the store calls that TaskMutator has already moved off. Using the parsers directly keeps one representation.

The applier's entry points for case 1 and case 20 are now called applyUpdates and applyListChange, with the same three arguments: the update, updatedEntities and appliedUpdates. Both accumulators become ImmutableListBuilder with the same initial size of 4. appliedBatches stays a ListBuilder, and I need to confirm that the applier's new signatures accept exactly that mix. In reportMissingDefaults, the default list lookup uses DefaultFilterKey.INSTANCE and its result is held as a FlagWrapper. The null check that decides defaultListMissing is unchanged.

Edge cases are mostly about the parsers. parseStringOrNull suggests it may return null. Its result feeds getBundleRecord and, when the record is missing, recurrenceKey.name(), so that path still needs a look. parseNonEmptyString for the parent list keeps the null branch meaningful when a task has no list parent. I also need to check that getTaskListRecord, getTask and getBundleRecord on TaskStore2 accept the new key types. Further files beyond those already updated, such as the applier and the store, probably need matching signature changes.

Tests should pin down that a batch containing each update kind produces the same updatedEntities and appliedUpdates as before. When an update targets a task list or recurrence that is missing from the store, the test should check that the created proto carries the parsed name as its id. For a task whose parent is a list, the before-and-after count should still be taken only when the parsed list key is non-null. reportMissingDefaults should still report the default list as missing when the store has no record for the default key. I would also check that observer timing still uses the injected clock, so a fake MonotonicClock is read around filterTasks and publish.